The soft-key command fields shared across the game have names that do not match their command types or the labels they are built from. For example, the command the name-entry box accepts on is an OK command called `cmdSelect`. They should be renamed so each name says what the command is, with no change in game behaviour.

Each command in GameData is built from a string index and a MIDP type. Type 2 is Command.BACK and type 4 is Command.OK, yet the field names ignore this. `cmdAccept` is a BACK command, and `cmdSelect`, built from getString(4), is an OK command. I am renaming the whole set after what each command is, so getString(4) with OK becomes `cmdOk`, getString(0) with BACK becomes `cmdBack`, and so on. I am also writing the type constants by name. The string indices, types and priorities stay the same, so on-screen behaviour should not change. Every setSoftKeys call, the TextBox addCommand calls and the `cmd ==` checks in commandAction then have to use the new names.

PlayTest is affected because Phone.type takes the command field name as a string. It probably looks that field up by reflection, so "cmdSelect" must become "cmdOk" there and in ServerTest. The tests should still show the same results. A blank name keeps screen 13 with MainCanvas not running, " Ann " lands at rankSel 3 in the score list, and "Bob" becomes the only score name.